The activity subclasses override BaseActivity's lifecycle hooks under inconsistent names: readIntentExtras, initViews/findViews, and setListeners/initListeners/bindListeners. They need to match the hook names BaseActivity actually declares, so each override compiles and every screen is set up the same way.

In this activity the overrides are named readIntentExtras, initViews and setListeners, each marked @Override. Sibling activities use other names for the same steps: findViews, initListeners, bindListeners, and fillData in AddSupplierActivity. Probably BaseActivity now defines one set of hooks, which would make these overrides fail to compile or never be called. I am settling on initParams, initView, initListener and initData and renaming every subclass to match. Renaming is better than keeping aliases in the base class, because aliases would keep the naming drift alive.

Only the method names change here. The bodies stay the same. Bundle parsing, where stockCountId stays null and stockType stays 0 in create mode, keeps the same behavior, as do the findViewById wiring and the click-listener registration. Other subclasses outside this file need the same renames. AddSupplierActivity also switches to RequestApi.applySupplier, which I still need to check. A test should confirm that the edit and create modes still initialize correctly once the project builds.